The address picker dialog crashes or shows the wrong data when the user changes province after already picking a city or town. The city and town choices from the old province carry over. If the new province has fewer cities, or the city has fewer towns, the picker can throw. Otherwise it shows and returns a city or town that belongs to a different place. Changing province should restart city and town at the first entry, and changing city should restart town, with the wheels showing that. The dialog must also keep compiling against the updated base dialog class.

The dialog keeps three indexes, positionP, positionC and positionT, for the province, city and town wheels. When a province is selected, onItemSelected updates only positionP. It refills the city wheel from that province's children, then builds the town list from children.get(positionC), using whatever city index was left over. If the user had scrolled to a late city in a large province and then picks a smaller one, that get goes out of range. Even when it doesn't, the town wheel belongs to an arbitrary city. The city listener has the same problem one level down, because positionT survives a city change. Whatever reads the indexes at confirm time can then combine a town index with the wrong list.

My fix is to reset the indexes that depend on the changed level. A province change sets positionC and positionT to 0. A city change sets positionT to 0. I also call setInitPosition on the refilled wheels so the visible selection matches the index. Otherwise setItems might leave the wheel showing some other row while the code believes it is at 0. An alternative is to clamp the old index into the new list's range. I don't want that, because keeping "the third city" of an unrelated province means nothing to the user. Starting at the first entry is the predictable behaviour. I'll note in a comment why both indexes are reset.

The base class MVVMBaseDialog is changing at the same time. onViewCreated now calls initView(savedInstanceState), and the list callback calls onListChanged(items). So this dialog's overrides have to move to initView and onListChanged. The remaining overrides change from protected to public: getContentLayout, getViewModel, getStyle, getGravity and getSmartRefreshLayout. That is probably because the base now declares them public, and Java won't let an override narrow visibility. Other dialogs extending the base probably need the same renames, and that still needs a look.

A test should pin down the crash case. Select a city with a high index in one province, then select a province with fewer cities. There should be no exception. The city wheel and positionC should both be at 0, and the town wheel should list the first city's towns. A second case changes the city after picking a late town and checks that the town resets to 0.